The TV screen's click listener has fallen behind the rest of the app. For the update button it still uses the old update-state refresh, the old update-info type and its merged-URL accessor. For pairing it builds its own coroutine launch rather than going through the shared pairing entry point. It also keeps unused locals read from a retry constant on the activity. The listener should use the same update and pairing paths as the other TV code. The tunnel, measurement, update-download and pairing controls must behave exactly as they do now, so the two paths cannot drift apart.

The listener switches on a kind value. Kinds 0, 2 and 3 each start by copying `TvActivity.MAX_RETRIES` into a local (`i2`, `i3`, `i4`) that nothing reads. Kind 3 loads the params through `AccountStore.loadParams` and refreshes the update state through `AppUtils.refreshUpdateState`. It then takes the URL list from `tunnelConfig.update` via `UpdateInfo.getMergedUrls()`, and it does this twice: once to decide whether the list is empty, and once to hand the list to the download. The pairing branch runs only when no dialog is showing. It sets `pairingBusy`, calls `refreshUi()`, and then launches `TvPairingFlow(tvActivity, null, 1)` on `tvActivity.scope` with `BuildersKt.launch`.

The update check, the update section of the params and the pairing flow are being consolidated elsewhere, and this listener is one of the remaining callers of the old shapes. The pairing flow's file already has a `TvActivity.startPairing()` extension, currently private, that launches its own work on `scope` and then loads the install token. Making it public lets the listener call it directly. That beats keeping a second, hand-built launch of the same flow with an opaque mode argument. The activity's resume sync moves onto `checkOperator` in the same way, so both entry points stay in one place. The dead `MAX_RETRIES` locals are removed as well. PairPoller drops the same pattern, so the constant is probably on its way out, but I still need to check for other readers before touching its declaration.

For the update button, I replace the refresh call with the new update checker's refresh. The update section is now typed as the nested update type on `Params`, and its URL accessor is the download-URL getter. Both URL reads change together so that the emptiness check and the download see the same list. The control flow stays as it is: a null config, a null update section or a null collection still counts as an empty URL list. The download is still chosen only when an update is available, `readUpdateProgress` is null and the list is not empty. Otherwise the click does nothing. The pairing branch keeps its guard on the dialog, and `pairingBusy` and `refreshUi()` still happen before the flow starts. Only the launch itself moves into `startPairing`.

Apart from the pieces that visibly change alongside this one, I need to confirm three things. First, that the new download-URL getter returns the same merged set as before. Second, that `startPairing` really covers the behaviour mode 1 of the old flow had. Third, that once this caller and the activity no longer need the old `TvPairingFlow` construction, nothing else still uses it.

A test should pin down three cases. With an update available, no recorded progress and a non-empty URL list in the params, clicking the update control starts a download using exactly those URLs. With no config or no update section, the click does nothing. Clicking pair while no dialog is showing sets `pairingBusy`, refreshes the UI and starts pairing exactly once, and with a dialog already showing the click has no effect.